The mileage list presenter no longer builds against the interfaces it depends on. The list contract now expects the selected year and the vehicle list as properties, and the tracking controller reports automatic tracking as a property. On the view, GPS state is a method call, and the location-details launcher uses different parameter names. The reviewed-logs setter needs a non-null list, and the trips loader no longer fits as the combine transform. The presenter should compile again and behave exactly as before, so the mileage screen keeps loading, tracking and opening trip locations.

Today the presenter keeps `selectedYear` and `vehicleList` as private fields and exposes them through `getSelectedYear()` and `getVehicleList()` overrides. The contract now declares them as properties, so the simplest fit is to make the fields themselves `override var` and delete the two getter functions. Callers that went through the getters should see the same values, because the backing state is unchanged: `selectedYear` still starts at -1 and `vehicleList` at null.

The tracking controller's automatic-tracking flag is a property now, not a function. I need to replace every `isAutomaticTrackingEnabled()` call with property access. That covers `updateTrackingSwitch`, the unreviewed-trips handler that computes `isAMTOn`, `showFtuCards`, `showTabsState`, `startMileageTracking` and `checkMileageSettings`. The view goes the other way: `isGpsEnabled` is a function on the view now, so both `isGpsEnabled(view)` and the branch in the enable-tracking path become calls. `startLocationDetailsActivity` keeps its argument order and meaning but its names change. `mileageLogUuid` becomes `tripId`, `isStart` becomes `isStartingAddress`, and `isUserCreated` becomes `hasOptionalAddress`. I have to rename the named arguments at all four call sites, two for the start address and two for the end address, and keep the true/false start flags exactly where they are.

For `setReviewedMileageLogsBySelectedYear`, the repository result probably arrives as nullable or as a platform type, while the view now declares a non-null list. I'd rather not push a `!!` into a subscriber, so I'll fall back to `emptyList()`. If the result ever is null, the reviewed section renders empty and nothing crashes. That matches what an absent result should mean.

The `combine` over five flows wants a function value. `LoadTripsData` is an object with an `invoke`, and probably does not implement the matching function type, so it isn't accepted directly. Passing `::invoke` as a bound reference keeps the same instance, which still captures the presenter, the view dispatcher and the scope. That avoids changing `LoadTripsData` itself. The existing comment about combine waiting for all five flows still holds.

The two error handlers, `MileageLogCoroutineErrorLogger` and `MileageListPresenterErrorLogger`, are replaced by `ErrorLogger` in the `updateMileageLogs` and zipped unreviewed-trips subscriptions. I still need to check that `ErrorLogger` logs the way the old ones did. In the update path the lists are cleared only on success, so the error handler must not touch `deletedMileageLogs` or `mileageLogsToRestore`. I'm also making `recentRuleIdForSnackBar` private; I'll search for outside readers or writers before doing so. In a companion file, `VehicleUtil.areVehicleEntitiesEqual` relaxes to plain `List`, so comparisons against the vehicle list don't force mutable copies. Its size check before zip stays.

Tests should pin down behavior, not signatures. With auto tracking on, the switch should reflect permission and GPS state. The enable path must request permissions first, then GPS, and only then start tracking. The tracking-enabled analytics event must fire only when the controller doesn't already report tracking on. Start and end address taps must open location details with the right starting flag and trip id. A null reviewed result must reach the view as an empty list. Robolectric job tests in the trips module could cover the screen end to end, and a presenter unit test with a fake view covers the rest.